The helper that stores the signed-in user is called UerMessage, a misspelling, and its method is named haha, which says nothing about what it does. Every screen that refreshes the user after a server response calls it. It should be renamed to say what it is and what it does, so readers can follow these flows.

After a successful response (code 0), screens like PhoneBindingFrg turn the response data into a SignMobile through Gson. They pass it to UerMessage.haha, which copies the fields into SignActivity's statics, and then the screen finishes. The behaviour is fine. The names are the problem: "Uer" is a typo and "haha" hides the purpose. Renaming the class to UserMessage and the method to save is the smallest fix. Wrapping the class in something new would only add indirection.

This is a rename, so every caller has to move at once or the build breaks. That covers PhoneBindingFrg, PhoneBindingFrgT, SingleModification, SecurityCodeFrag, MassageFra, BankCardInfo, StatusInformation and LoanFrag, plus the doc comments in SignMobile and BankCardInfo. BankCardInfo also reads an intent extra keyed "haha". I want to rename it to "place" too, but that string only works if whatever sends that result renames its key as well, so I still need to find that sender. A test only needs to show the project compiles and that user data still shows up in SignActivity's statics after a bind.